The "message" route has no real screen behind it. The routing tests only work because they bind a throwaway stub activity to it. Opening the message route, for example from the messageCommentPage command with tab 1, should launch the app's actual message screen on the requested tab. That screen should list the comments other users have left on one's work.

Today RouteCommandsTest defines a stub MessageScreen activity and binds it to "message" in setup, next to the TopicScreen and SearchScreen stubs. The messageCommentPage test then asserts that the started intent targets MessageScreen and carries tab "1". That only proves the command resolves to whatever the test registered. It says nothing about the real app. Once WhaleMessageActivity exists and is registered for the "message" route in production wiring, the test bind would either shadow or collide with it. So I'm dropping the MessageScreen stub and its bind, and asserting against WhaleMessageActivity by class name. I keep the tab extra check, since that is the contract the command still owes. The other stubs stay because those routes still lack real screens here.

The route registration itself lives elsewhere, and I still need to confirm how it's picked up during this test's setup. A separate Robolectric test should cover the activity: when it is opened through "expectopatronum://message?tab=1" against a test server, the pager lands on item 1. It should also check that the comment rows appear newest first, with the content laid out below the name.